The result callbacks across the app implement onResult with parameters named z8, str and obj. These names say nothing about their meaning: a success flag, a message shown on failure, and the result payload that gets cast to a bean. Anyone reading HomeCallback or the weather, calendar and constellation callbacks has to work out what each argument is. I want these parameters given meaningful names everywhere, including in comments that refer to them, with no change in behaviour, so the handlers are easier to read and maintain.

In HomeCallback, onResult switches on this.type. Type 1 casts the payload to StkInfoOfCharMeasure, type 2 to StkInfoOf8C, and every other type to StkMarryInfoOf8C. Each branch checks the boolean together with a null check on the cast object. On failure it passes the string to T_2.b. Since the boolean gates success, the string is shown to the user, and the object carries the data, I'll call them success, msg and data. Those names fit every implementer I touch.

This is purely a rename. Each branch's casts, conditions and the order of assigning the static result field before startActivity stay exactly as they are. I'm not fixing anything in passing. Some callbacks differ in behaviour: CalendarWeatherCallback and WeatherCallback ignore the flag and treat only a null Weather as failure. CalendarWeatherCallback's comment mentions z8 by name, so that mention has to change along with the parameter, or the documentation will refer to a name that no longer exists.

In WeatherCallback, the constructor's str becomes city. The local copy str2 of this.city can go, and the code reads this.city directly, which gives the same value. The same rename applies to CalendarListCallback, ConstYearCallback and ConstCallback, including ConstCallback's class comment about casting from obj. Other ResultCallback implementers probably use the same names and still need a look. Java parameter names don't affect overriding or callers, so no call sites change. Existing behaviour tests are enough. A useful check is that each type still casts to the right bean and that failures still route msg to T_2.b.